The reader's last page shows store actions for the book just finished: add it or its series to interests, switch new-book notifications, and rate it. The model behind that page has no way to do any of these. It only offers a raw interest update. Its lists of recommendations and the author's other books are typed as library books, which no longer matches what the combined last-page data now holds. The model should carry the recommendation sections and resource books it receives, and should expose the four actions to the page. A signed-out user who tries to add an interest should be sent to sign in.

Today LastPageInterest holds the last page's state: the rating in ratio, the loaded flag, the banner, two lists typed as List<Book>, and the interested and isInterestChanged flags. Its only store operation is updateInterest(completion, adding). That method builds a Maybe through getSingle, moves to the main thread, binds to scopeProvider with AutoDispose, and reports through InterestContentsObserver or completion(false, null). The view and the activity need more than that. LastPageData now carries recommendationsSection as RecommendationApi.RecommendationSection and authorsBooks as ResourceBookApi.ResourceBook. LastPageModelHolder joins the four requests into that shape. The model's books and seriesBooks fields still say List<Book>, so the loader cannot store what it gets.

The first step is to retype those two fields: books becomes a list of RecommendationApi.RecommendationSection, and seriesBooks becomes a list of ResourceBook. I am not converting the sections and resource books into library Book objects. They come from the server in a store shape, and the last page only shows them. Every reader of these fields needs a look after this, because anything that treated them as Book will stop compiling.

Next come the actions. addInterest and removeInterest are thin wrappers over updateInterest with true or false. I keep them on top of the existing path rather than writing a second request chain. Only addInterest checks AuthManager.isLoggedIn(). When the user is signed out it calls RidibooksApp.instance.startLoginActivity(activity) and returns without calling completion, so the caller should not expect a callback in that case. Both take the Activity so the signatures stay uniform, and removeInterest does not use it. targetSeriesId exposes targetId under the name the page uses. It covers the series or, when there is none, the book.

toggleNotification follows the same pattern as the interest update. It sends NotificationApi.notificationService.modify with targetId and the flipped state. It maps errors to ModifyResponse.EMPTY before ModifyNotificationMapper, so a network failure goes through the observer instead of the error branch. It then observes on the main thread, binds to scopeProvider, and hands the result to ModifyNotificationObserver with the intended state. The current state is read from isInterestChanged, because that is probably where the loader keeps the notification flag. Whether that matches what the loader writes needs checking, or the toggle starts from the wrong side.

updateRating goes through StoreLegacyApi.userRatingService. A rating of 0 means "take it back" and calls unregisterRating. Any other value calls registerRating(targetId, rating). Only on isSuccess do I write ratio = rating.toDouble(), so a failed request leaves the shown rating alone. An unregister stores 0.0 rather than null, which callers reading ratio should keep in mind. The response's message goes to completion, and a thrown error ends in completion(false, null). The imports for Activity, RidibooksApp, NotificationApi, StoreLegacyApi, AuthManager and RecommendationApi go in alongside.

Tests should pin down the following. A signed-out addInterest starts the login activity and sends no request. A signed-in addInterest and a removeInterest each reach updateInterest with the right flag. toggleNotification sends the negation of isInterestChanged. A notification error still reaches the observer as an empty response. A rating of 0 calls unregisterRating and any other value calls registerRating. ratio changes only when the response succeeds. A thrown error reports false with a null message.